The view models call base-class helpers through cryptic one-letter names: a() for the host activity, d(...) for a string resource, and e(...) for a formatted string. This makes the code hard to read and review. WeChatCodeViewModel and the other view models should use readable, descriptive accessor names throughout. Behaviour must stay exactly the same: the same intent extras, dialogs, saved file and toasts.

In WeChatCodeViewModel, loadData reads KEY_URL and KEY_TITLE from the intent, which it gets through a(). initKeepIMG sets the dialog text with d(R.string.save_image_confirm), shows the dialog on a().getSupportFragmentManager(), and saves the bitmap with a() as the context. On success it builds the toast with e(R.string.save_image_success, path). The names carry no meaning. The fix is to expose these on BaseViewModel as getActivity() and getString(...), with getString overloaded to take format arguments, and to switch every caller over. That probably means editing the base class or renaming the old methods there, and I still need to look at how they are declared. GxmCodeViewModel, MainViewModel, BuyProductEmptyInfoViewModel, BuyProductDetailModel and other callers change at the same time, or the build breaks.

I rename rather than add wrappers next to the old names, because two names for one thing would let a() creep back in. This is a pure rename, so nothing else changes: the empty-path check still shows save_image_failed, and the file name is still the current milliseconds plus ".JPG". A compile across all modules is the main check. Beyond that, a test could confirm that getString with two arguments formats save_image_success around the saved path, and that getActivity() returns the hosting activity.